In the lock command that sends a name to the device (opcode 6021), the name is encoded into bytes twice: once to compute the length byte and again to fill the 13-byte name field. This is wasteful and leaves room for the length and the payload to disagree. Both should come from one encoding.

Right now the method calls name.getBytes() to work out lengthBytes, capped with Math.min at 13. It then calls name.getBytes() again into nameBytesTmp and copies from that into the fixed 13-byte nameBytes buffer. Both calls use the platform default charset, so in practice they return the same bytes. Still, encoding twice is redundant, and the length byte and the copied payload should clearly come from the same array.

My fix is to encode once into nameBytesTmp first and derive the length from nameBytesTmp.length. The 13-byte cap, the zero-padded buffer and the arraycopy bound stay exactly as they are. Behavior should not change. A test should check that a short name gives the right length byte with zero padding after it, and that a name longer than 13 bytes is truncated with a length byte of 13. A multibyte name is worth covering too, because the length counts bytes, not characters.